After logging in, the outpatient card list is sometimes empty. LoginActivity fetches the cards and logs into IM at the same time. If the cards arrive before the IM side clears the user data, the cards are lost. Logging in should always leave the user's cards loaded.

At present ClearData resets mCardList to a new empty ArrayList along with the doctor list, the contacts, the self profile and the groups. The class comment says ClearData empties it all. LoginActivity runs the card fetch alongside the IM login. If the IM path calls ClearData after the card response has filled mCardList, the cards are wiped and the user sees none. It probably depends on timing, which is why it only happens some of the time. I could sequence the two requests in LoginActivity, but that slows login and leaves a trap for any other caller. So I narrow ClearData to the IM-side data. I'll update both comments so nobody relies on the cards being cleared.

What still needs checking is where the card list gets reset on logout, or on switching user. Anything that counted on ClearData for that probably needs its own reset. A test should go through LoginActivity like a user does: fill in textPhone and textPwd and click btnLogin. Then it waits until MainActivity.imLoggedIn is true and the card list is non-empty, which pins the result whichever answer comes first.